The message list screen leaks resources and acts oddly after being revisited. Each refresh of the table leaves database cursors and connections open. Every notification sound creates a media player that is never released. The "more" paging count keeps growing across reloads, so the "more" button shows up in the wrong place. The service is not reliably unbound when the screen pauses if the connection callback has not fired yet. All of this should be cleaned up so that repeated pause, resume and incoming messages do not pile up resources or leave bindings behind.

In MessageActivity, the table-loading code clears the rows with removeAllViews() but leaves `counter` alone. That counter is compared against INTERVAL to decide when to append a "more" button. After a reload it starts from a stale value, so the button lands early or misplaced. I reset `counter` to zero right where the table is cleared, and I update the field comment so it says the count runs from the last clear. The two query blocks each open `db` and iterate a cursor `c` without closing either. I close both once the loop ends. Since run() executes synchronously, this happens before the method returns, after all rows are built.

The unbind in onPause is guarded by `mBound`, which only becomes true once onServiceConnected fires. If the activity pauses before that, the binding made in onResume is never released. I track what bindService() actually returned in a private `mBinding` flag. I unbind based on that flag and then clear both flags. I keep `mBound` as is because it is public static and other code probably reads it. The same pattern applies in ChatActivity, UserlistActivity and ProfileActivity, so I make the matching changes there as well.

The notification sound calls MediaPlayer.create each time and never releases the player. Adding an OnCompletionListener that calls release() frees it once playback finishes. I choose this over keeping a shared player because it keeps the existing fire-and-forget shape. A test should check three things. Reloading the table twice places the "more" button after the same number of rows. Pausing before the service connects still unbinds, with no leaked-connection warning on destroy. Repeated notifications do not accumulate player instances.